Tests that start the game as a user would each repeat the same Robolectric boilerplate. They save the "first" preference to skip the first-launch help, build and set up the activity, and idle the main looper with Duration values. The launch test in package com.menu does this inline. We want one shared way for tests to start the activity and let its frames run, so the launch test and future user-level tests read simply and stay consistent.

Right now the launch test writes Pref.saveBoolean(..., "first", false) itself, then calls Robolectric.buildActivity(CYActivity.class).setup().get(). It advances time with shadowOf(Looper.getMainLooper()).idleFor, once for 300 ms and once for 3 seconds, before checking that menu.Page moves from PAGE_LOGO to PAGE_MAIN and that menu.logo is cleared. Other tests that drive the activity will need the same steps. Touch input will need more: mapping a point into view coordinates with Tools.SCREENBI and the AngleUI.OX and OY offsets. Copying that into every test invites drift. I'm putting it in a small test helper in com.zenvara.local, next to CYActivity and Pref, rather than a base test class. That keeps it usable from tests in any package, including com.menu, and makes it easy to call statically.

The launch test then becomes Host.launch(false) followed by Host.frames(300) and Host.frames(3000). The times stay the same, so the assertions keep their meaning: the logo is still fading at 300 ms and the main menu is up after a further 3000 ms. The imports for Looper, Duration, Robolectric, RuntimeEnvironment, Pref and shadowOf drop out of the test. Launching with firstLaunch true must leave the preference untouched so that the help still shows. Other tests, such as the notice tests that launch the activity themselves, could probably move to the helper later; that still needs a look.